The scheduling code for the yearly review worker passes bare integers, such as 2, for the network requirement and for the unique-work policy. Nobody can tell what those numbers mean or check them. The calls should name the WorkManager constants they intend, so the scheduling behaviour can be read and reviewed.

Right now the yearly review scheduling builds WorkConstraints with a literal 2 in the network-type slot. It then calls enqueueUnique("YearlyReviewWorker", 2, request). The comment above that call already says that the policy value decides how an entry already queued under the shared name is handled, yet the value itself is an opaque integer. The same 2 appears in both places, and it means something different in each. For the network slot I read it as NetworkType.CONNECTED. For the existing-work slot I read it as ExistingWorkPolicy.KEEP.

I'm replacing each literal with the fully qualified androidx.work constant. The aim is to keep behaviour the same while making it readable. I'm not switching to REPLACE, because that would change what happens when a review for another year is still pending. Other schedulers, such as the tour upload, POI upload and after-login work, get the same treatment, and each keeps its own policy. The constraints and enqueue methods probably need to accept the enum types, which still needs checking. A test should confirm that a second enqueue keeps the existing work and that the constraint requires a connected network.